Code that reads experiment flags declares the config holder it pulls from `configStore` as the concrete store type. PopupPresenter and many other call sites should declare it as the general config-source abstraction. Then any source can be supplied, and the flag-reading code no longer depends on one implementation.

In PopupPresenter, three places read `config.configStore` into a local typed as `ConfigStore`. Each then null-checks it, calls `getConfig().experiments`, and inspects the result. The locals are used only through `getConfig()`. Other classes such as ClientSignalsProvider are moving their `configStore` field and constructor parameter to `ConfigSource`. So the field behind `config.configStore` is probably becoming `ConfigSource` too, and these `ConfigStore` locals would stop compiling or would need a cast. Casting back to the concrete type would keep the coupling we want to drop. Widening the local type is the fix.

The null checks and the handling of a missing `experiments` section stay exactly as they are, so behaviour should not change. It still needs a look whether `ConfigSource` declares `getConfig()` with the same return type. The other call sites change in the same way, and unused `ConfigStore` imports go. Existing flag tests should pass unchanged. A test that feeds a non-store `ConfigSource` would pin the intent.